The plugin has to build and run against a leaner platform core than the full IDE, and some IntelliJ conveniences it relies on are probably missing there. The diff tool still launches its "DiffProgress" background tasks through those conveniences. Both asyncShowDiff overloads (two files, or prepared diff content) should keep working on that core. The tasks should stay cancellable and keep their title, so opening a diff behaves exactly as it does today.

Both asyncShowDiff overloads build an anonymous Task.Backgroundable with the two-argument (project, title) constructor and start it with queue(). The first overload opens the diff inside a try block and only logs the exception message. The second hands its work straight to the event thread. The catch is that the short constructor and queue() are shortcuts, and the stripped-down core we now build against probably does not offer them. So I'll create the task with the full constructor, passing project, "DiffProgress", true for cancellation and null for the background option, and hand it to ProgressManager.getInstance().run. As far as I know, queue() routes through ProgressManager anyway, so scheduling should be unchanged. The two-argument constructor probably defaults to cancellable, so passing true explicitly keeps that. I'm leaving the task bodies alone, including the logging of only the exception message, since changing that is a separate decision.

The same pattern needs fixing wherever else the project uses it. The tool-install helper and the plugin auto-update task get the same treatment, and I still need to search for remaining queue() calls and short constructors. A test should check that both overloads still open the diff. It should also check that the task is titled "DiffProgress" and cancellable, and that an exception during the first overload is logged rather than thrown to the caller.